The learning centre feature is still called "EvdaTec" in the code, an unclear name that matches nothing users see. In the premium intercept screen, the learn-more tracking call, the feature-enabled check and the card content still use it. Rename these to "learning centre" so the code reads like the product. Behaviour, tracked events and layout bindings must not change.

In the premium intercept fragment, the LEARN_MORE_LEARNING_CENTRE branch calls trackLearnMoreEvdaTec on the tracker. The feature card block asks viewModel.isEvdaTecEnabled() and builds a local evdaTecContent. The view model, the tracker (also used by PremiumFeatureType.LearningCenter), the navigator and the learning centre fragments are all being renamed the same way. So this file has to switch to isLearningCentreEnabled, trackLearnMoreLearningCentre and a learningCentreContent local, or it stops compiling. The rename only touches code identifiers. It does not touch strings that other parts depend on.

The "EvdaTec" tag passed to bindFeatureCard stays. The comment in the else branch says the tag must match the layout's tag exactly, so renaming it here alone would quietly stop the card from binding or hiding. Likewise GlobalNavigatorKey.EvdaTec, the "evdaTecInfoBottomSheetDialog" fragment tag and the evdaTecInfoIcon view id keep their names elsewhere. Whether the tracked event name itself changes probably depends on the tracker, which still needs a look. A test should check that the learning centre card binds when the feature is enabled, hides when it is not, and fires the same learn-more event for this source.